The Introduction fragment has small readability problems. The click handlers `overlayToggle` and `furiganaToggle` name their View parameter `hebrew`, which says nothing about what it is. The lesson bar lookups also carry a redundant `(View)` cast. A reader has to stop and wonder whether either one means something. The wanted outcome is the same behaviour with clearer naming and no needless casts, in line with how other lesson fragments name their click parameters.

Today `overlayToggle.onClick` takes a parameter called `hebrew`. It makes the transparency layout visible, stores `hebrew.getId()` in `stroke_id`, runs an empty switch on the same id, and then shows the stroke order diagram. `furiganaToggle.onClick` only runs an empty switch on `hebrew.getId()`. The parameter is just the tapped View. The name is unclear and hints at a meaning it does not carry, so renaming it to `view` makes the handlers say what they do. The `(View)` casts on the `lesson1_bar` and `lesson2_bar` lookups add nothing, since the variables are already declared as View.

I am keeping this to a rename and cast cleanup. I am not adding cases to the empty switches or restructuring the listeners, because that would change behaviour and belongs in separate work. The comment about storing the id before the empty switch stays true after the rename. The rename is confined to each method body, so nothing outside the anonymous listeners depends on it. The other casts, such as the TextView, LinearLayout and ImageView ones, do narrow the type, so they stay.

The back button listeners in Lesson6 and Lesson9 use a parameter named `arg0`. I am renaming those to `v` at the same time so the naming is consistent. There is no behaviour to test beyond what exists. A test, if any, should confirm that tapping a view still makes `transparency` and the diagram visible and records the tapped view's id in `stroke_id`.